Settings code reaches stored preferences through several overlapping accessors, and the same value goes by different names on different screens (ring mode vs push ring type, holiday view vs festival display). Consolidate on one shared preference instance with consistent names, so screens agree on what each preference is.

In the program settings screen I write two cached values after server calls. The default reminder ahead type is stored via UserPrefs.getInstance().setAheadType and also kept as selectedCode. The holiday switch state is stored via setHolidayViewOn, and only when result.isSuccessful(). Other screens hit the same stores under different names: getRingMode in one place, getPushRingType in another, plus a separate UserManager for the token. Readers and writers can drift apart that way. I'm moving everything onto UserPrefs.getDefaultInstance() with a single name per key.

Here, the ahead-type write just switches accessors. The holiday flag becomes setShowFestival, and I keep it inside the success branch so the cache still follows the server. Every caller changes at once: notice types and system notice move to getRingScheduleNoticeType, the weixin origin to setWeixinLoginType, the export tip to isExportFirstInit, and the token check to UserPrefs. I still need to check that the renamed getters read the same underlying stored keys, or existing user settings would reset. A test should confirm the festival flag persists only after a successful response.